The data binding implementation classes compare against and notify with hardcoded integer variable ids, for example 57 for requestServiceParam. If those ids get renumbered, bindings silently stop being set or stop notifying. Each class should refer to its variable by name, so the ids always match.

In ViewRequestServiceSectionBasicBindingImpl, setVariable only accepts variableId 57 and casts the value to RequestServiceParam. Any other id returns false. setRequestServiceParam sets dirty bit 0x1 and calls notifyPropertyChanged(57). The literal 57 only means something if it still equals the id assigned to requestServiceParam in the app's BR class. Those ids are assigned across the whole app, so adding or renaming a variable anywhere can shift them. A stale literal then makes setVariable return false for the real id, and the notification goes out under the wrong id. I'll import org.lansavex.app.BR and use BR.requestServiceParam in both places, which keeps the accept check and the notification tied to one name.

The same pattern runs through the other binding impls: viewModel, complaint, skill, nationality, hideViews, address and serviceVisit. They all get the same treatment, and their comments change from numbers to names. A test should pass BR.requestServiceParam to setVariable and expect true, and expect false for some other BR id.